The payment and provisioning code uses parameter and local names that say nothing about what they hold: paramPaymentManager, paramString, paramVarArgs, localException, localSeManager, arg1/arg2, and in some listener implementations names like errorCode and errorMsg for values that are really an action and a service id. Readers have to trace callers to learn what a string is, and the misleading names in the provisioning callbacks invite mistakes. Please rename these across the affected classes so each name says what the value is, such as the owner, the AID, the action or the service id. Behaviour must not change.

In ContactlessTapTask the constructor takes paramPaymentManager and stores it in the owner field. doInBackground takes paramVarArgs, which it never uses. The two catch blocks name their exception localException. The batch list of APDU requests is called paramBatchApduRequests even though it is a local variable, and onPostExecute takes paramString, which is the AID string returned by doInBackground. That string is logged, checked with Validator.isBlank, looked up in the AID status map and passed to resetCounter. The local holding SeManager.getInstance() in onPostExecute is localSeManager, while doInBackground already calls the same thing seManager.

None of these names is wrong in behaviour; they just hide meaning. The fix is to pick names from what the values are. The constructor parameter becomes owner, matching the field, so the assignment reads this.owner = owner. The varargs becomes params, the conventional name for AsyncTask. The exceptions become e. The list becomes batchApduRequests. The onPostExecute argument becomes aid, since that is how the status map and counter reset treat it. The local SeManager becomes seManager, matching doInBackground. These are all parameters or locals, so nothing outside the class sees them.

The same cleanup applies to the sibling classes. PaymentCountdownTimer and TransactionDetectedTask have the same param-prefixed constructor arguments and get owner, thread and aid. The provisioning path is more important. ProxyAgent.launch takes arg1 and arg2, stores them in launchArg1/launchArg2, passes the first to proxyBeforeLaunching and both to proxyAfterLaunching. ProvisioningController.startProvisioning forwards its own arg1/arg2 into launch. The SyvovexCallback implementation already treats the second argument of proxyAfterLaunching as the action and the third as serviceId, and compares it to ACTION_WPR. Syvovex, however, calls them errorCode and errorMsg and checks errorCode.equals("WPR"), which is misleading: it is the action. So I rename the chain to action and serviceId end to end: the listener interface, its javadoc, ProxyAgent's fields and launch parameters, startProvisioning, and both implementations. The first int in SyvovexCallback goes from i to resultCode, matching the interface.

I could instead add comments next to the old names, but that leaves the misleading errorCode in place and relies on people reading comments. Renaming is cheap because these are Java parameter and private field names; interface parameter names do not bind implementations, so nothing breaks even if some implementer is missed. Still, I rename every implementer I touch for consistency. The existing comment in Syvovex that says errorCode is dereferenced and must be non-null needs its wording changed to action, or it will point at a name that no longer exists. Syvovex.resIdToString gets resId instead of paramResId while I am there.

Edge cases are limited to accidental shadowing or typos. In ContactlessTapTask, renaming the constructor parameter to owner shadows the field inside the constructor, so the assignment must keep this.owner. In onPostExecute the new aid name must not collide with any field; ContactlessTapTask has only owner and dataNetworkAvailable as fields, so it is fine. In TransactionDetectedTask, which has an aid field, the parameter shadows it, so the assignment must use this.aid. In doInBackground, the catch variable e must not clash with an outer name in the same scope.

There is no behaviour to test beyond compiling and running the existing suite. If tests exist for the provisioning flow, the useful check is that proxyAfterLaunching receives the launch action and service id in the same order launch was given them, and that an action of "WPR" still reaches the pin-reset path, with 57345 reported as success. For the tap task, a check that onPostExecute with a blank AID does nothing and a non-blank one drives the counter-reset lookup would guard against a slip in the rename.